The view-model provider injection in DynamicBottomSheetFragment's members injector is typed as androidx.lifecycle.f0, a name that says nothing about what it is. It should use the readable androidx.lifecycle.ViewModelProvider type, matching the other members injectors, so the wiring is understandable and consistent.

Right now the injector imports androidx.lifecycle.f0, and injectViewModelProvider takes an f0 that it assigns straight to instance.viewModelProvider. It is unclear what f0 stands for, and every reader has to guess. Java has no type aliases, so I can't keep f0 and add a nicer name beside it. The plain fix is to import ViewModelProvider and use it as the parameter type. The body, and injectIdGenerator next to it, stay as they are.

The same pattern appears in many injectors: the account fragments and pages, CartFragment, SinglePageActivity and others. I'm changing them all together so none are left on f0. For the assignment to compile, the viewModelProvider field on DynamicBottomSheetFragment and the other targets probably has to be declared as ViewModelProvider too. That still needs a look, as do any callers or factories that currently pass an f0. The main check is that the project compiles. A test should pin down that injectViewModelProvider sets the exact ViewModelProvider instance on the fragment.